NavigationActivity calls EventBus through unclear single-letter methods (o, k, q) for registering, posting the building-info event, and unregistering. That code is hard to read and probably fails against the real EventBus API. It should use the library's named register, post and unregister calls, with unchanged behavior.

Once buildingInfo is non-null, the activity calls EventBus.getDefault().o(this) and then .k(new BuildingInfoEvent(buildingInfo)). In onDestroy it calls .q(this) after stopLocationUpdates and the MapManager reset. Comparing call sites elsewhere, o pairs with registration, k posts an event and q unregisters. Other classes that post PoiDetailEvent, RouteEvent and MainPageEvent, or register in fragments like NavigationSearchFragment, are moving to the named EventBus methods. This file should match so the project builds against one consistent API. I'm renaming the calls only, not restructuring anything.

The order has to stay as it is. Registration comes before the post so the activity can receive its own BuildingInfoEvent. Unregistration stays just before super.onDestroy(). One edge case: if buildingInfo never arrives, the activity never registers, but onDestroy still unregisters. Whether that is tolerated by the bus still needs a look, though it is the current behavior. A test should confirm the event reaches subscribers after loading and that destroying the activity detaches it.